Several view models and binding classes declare RecyclerView callback fields using the unclear library nested types `BindingRecyclerViewAdapter.c_2` and `d_2`, and the adapter setup goes through `e_2.a` with `f_2` item bindings. Give these readable, project-owned names so the list binding code can be understood and maintained.

In PackageListViewModel the `exposureCallback` field is typed as `BindingRecyclerViewAdapter.c_2`. The generated binding for the auction package list reads that field and passes it as the fourth argument to `me.tatarka.bindingcollectionadapter2.e_2.a` when it sets up `tagRecyclerView`. The names say nothing about what the callback is for, and other view models reuse the same `c_2` and `d_2` types. I am moving these into a project-level `RecyclerViewAdapterBindings` class in `com.ixratia.usedcar.base.binding`. That class holds `ExposureCallback` for `c_2`, `ItemBindCallback` for `d_2`, and a `setAdapter` entry point with the same argument list as `e_2.a`.

Only the field type changes in this file, so I add the import and retype `exposureCallback` as `RecyclerViewAdapterBindings.ExposureCallback`. The assignment of that field probably still needs checking to confirm it fits the new interface. The edits must land together: the binding impl's local variable type, its `setAdapter` calls, and the `f_2` to `ItemBinding` swap in the same bindings. HomeVehicleListViewModel, VenueListViewModel and AuctionVehicleListViewModel need the same renaming. A test should confirm the package list still binds, with the exposure callback reaching the tag list adapter.